The transaction history list is empty. Its fragment receives only the app's injector and nothing to load rows with. It should page through the user's history from the backend, refresh on pull, show the empty view when nothing comes back, and open a group's detail when a row is tapped.

At present P2pTransactionsBindings registers the factory for TransactionHistoryFragmentWithPaging. That factory only calls DaggerFragment_MembersInjector.injectAndroidInjector with the component's dispatching injector. The comment beside it says the list has no members of its own. That stops being true once the fragment needs a ViewModelProvider.Factory to build its TransactionHistoryViewModel. I could grow this factory here, but the rest of the history screen's wiring already lives in TransactionHistoryInjection. The view model also needs the scheme backend provider, an OrderHistoryRepository and a page size. Those belong with the history screen, not in the general P2P bindings file.

So I am moving the fragment's factory into TransactionHistoryInjection. There it keeps the android injector and also sets viewModelFactory. This file then just delegates, and its unused imports go. The key must be registered exactly once, or the later put silently overwrites the earlier one. A test should check that injecting the list fragment leaves viewModelFactory non-null, so the ViewModelProvider in onViewCreated does not fail.